When a doctor change fails, for example because the connection drops after the user confirms, two things go wrong. The patient's local messages, chats and therapy feed are wiped even though the doctor did not change. The "saving doctor" progress dialog also stays on screen behind the error alert. A failed change should leave the local data untouched and should end the progress indicator, so the user just sees the error and loses nothing.

In changeDoctor, the doOnNext block runs on the IO scheduler and checks the response status only before clearing CryptoService. The cleanup of MessageSource, ChatService and TherapyFeed is guarded by cleanServices alone, so a failed response still empties those stores. Then, on the main thread, the progress dialog is dismissed inside the success branch only. On failure the alert appears while the ProgressDialog is still showing. The existing comments describe both behaviours as intended, but they are what lose a patient's messages when nothing actually changed on the server.

I plan to require both cleanServices and a SUCCESS status before the services are cleaned, matching how the crypto clear is already gated. I will move the dialog dismissal above the status check so it runs on either path, and update both comments. The other route is to dismiss the dialog inside the error-handling code. That would split the dismissal across paths, and the error alert probably comes out of the same subscriber, so dismissing once up front is simpler. TherapyFeed.reload, setResult and finish stay on the success path, and the alert's button still finishes the activity on failure. A test should make the change fail, for instance by pointing the API base URL at an unreachable address, and then assert three things: the error alert shows up, no ProgressDialog is still showing, and the stored message count and the patient's doctor are unchanged.